Our Compose screens build their modifiers through helper calls with unclear single-letter names, such as `androidx.compose.foundation.e.b`, `androidx.compose.foundation.layout.e.i` and `androidx.compose.foundation.c_2.b`. Nobody reading the loading indicator, paged list, search bar or invoice screen can tell which call adds a click handler, padding or a background. That slows every change to these layouts. We want each of these calls to read by what it does, consistently across the screens. Layout, spacing, colours, click handling and test tags must look and behave exactly as they do now.

In the loading indicator, the full-screen box gets its modifier from `foundation.e.b`. That call takes the remembered `MutableInteractionSource`, several nulls, `false`, `UnitAction2.Instance` and a trailing `28`, so it is a clickable with defaulted parameters and a no-op action. The inner column chains `c_2.b(companion, background)` into `layout.e.e(..., 16)`, which is a background followed by uniform padding. The progress indicator uses `layout.e.i` with three zero floats, a `10` and a trailing `7`. That is probably per-side padding with a default mask, which would leave only the bottom at 10. None of these names say any of this. The same opaque entry points appear in the paged list, search bar and invoice screen. Those screens also have a lazy column call and a height call behind similar names.

I route every call through named helpers under `app.compose`: `ClickableModifiers.clickable`, `PaddingModifiers.padding`, `BackgroundModifiers.background`, and for the other screens `SizeModifiers.height` and `FoundationLazyColumn.LazyColumn`. Each helper keeps the existing argument order, including the trailing default masks. I could rewrite each site to call Compose's public extension functions with named defaults instead. That would mean reinterpreting every mask by hand, and a wrong bit would quietly change spacing. Keeping the same signatures makes each call site a pure rename.

The padding helper needs care because it has several shapes: a single value, the five-value masked form, and the four-argument form used in the invoice header. Each overload must map to the same behaviour as its current counterpart. The clickable also has a two-argument form that takes a lambda. A test should pin down that the `"ValvoNixLoadingIndicator"` tag still exists and that the overlay still consumes clicks. It should also check the 16 padding around the column, the indicator's bottom spacing, and the unchanged padding and heights in the other screens.